The play window always records episode 0's title. Watch-history or download entries save the first episode's title even after the user taps a later episode tab, so reopening a record shows and plays the wrong episode. Records should reflect the episode actually played.

Right now the window resets SuoYin to 0 when it opens, and nothing in this class changes it afterward. The existing comment says so directly: every record stores the title of episode 0. The episode tab handler, ok新Tab特效_剧集$项目被点击(int i), already knows which episode was chosen. It uses i to index Data_Num for the "正在播放：" label, but it never passes that index to SuoYin. Whatever builds a record from SuoYin therefore always picks the first title.

The simplest fix is to assign SuoYin = i at the start of the tap handler, before the route-specific branches, so it covers every playback line. I'll keep the reset to 0 on open, since each open still starts at the first episode, and I'll update the comment to match. The test should open a show, tap episode 2, and start a download. It should then check that the saved entry names 第2集 and that reopening it from the record plays that episode.